Club news handling in the news article controller can fail or lose entries when several club news requests are in flight at once. The per-club news map is touched from more than one thread, so reads and writes can collide. Concurrent access to it should be reliable.

Right now mClubNewsMap in NewsArticleController is a plain HashMap. The controller uses ormlite's TransactionManager and listeners, so club news loading probably runs off the main thread, and results for different clubs can land in the map while another thread reads it. A HashMap gives no guarantees under concurrent modification. It can drop puts, return stale values or throw during iteration.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap and keep the Map<String, Object> field type, so no call site changes. I pick this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not checked that every put avoids nulls. The synchronized wrapper still needs manual locking on the map for any iteration or check-then-act sequence such as get-then-put. I still need to look at how the map is used elsewhere in the class for those patterns. A test should hammer the map from several threads with distinct club keys and then assert that every entry is present.